The async data source interface and its abstract base class use method names that don't say what the methods do, such as lambdaallowClipDataUriWithAuthority11, JCERSAPublicKey and brAesCtOrtho. Two unrelated operations, closing the source and subscribing to it, share the name CipherOutputStream. Some interface comments are also wrong: the "finished" check is described as "closed", and the method that reports multiple results is described as "failed". Anyone implementing or calling the source has to read the bodies to use it. The methods should carry clear names and accurate comments, and behaviour should stay exactly the same.

KyberKEMGenerator implements AsyncDataSource and guards its state, result, failure and progress with its own monitor. One method returns true when state is no longer State.IN_PROGRESS. Another reports whether result is non-null. Others return the result, the extras map, the failure and the progress. A boolean method takes the result out under the lock, releases it outside the lock, and notifies subscribers if the source had not finished. A constant-false method answers whether there are multiple results. The subscribe method notifies right away when there is a result, when the source is finished, or when it was closed before finishing. None of the names say any of this. The names are unclear, and the close and subscribe operations are two overloads of CipherOutputStream that differ by parameters and return type. Reading calls like lambdaallowClipDataUriWithAuthority11() inside shouldNotify is error-prone.

I'll rename the methods in the interface and the class together. The new names are isFinished, hasResult, getResult, getExtras, getFailureCause, getProgress, close, hasMultipleResults and subscribe. I'll also update the internal calls in close, subscribe and shouldNotify. I considered adding well-named default methods on the interface that delegate to the old ones. That would leave the misleading names public and double the surface. A straight rename is cleaner. I'll correct the interface comments as well, so isFinished says "finished" and hasMultipleResults says "more than one result". The old text describes behaviour these methods don't have.

The method bodies stay the same, so locking, the release of the result outside the monitor, and the notify-on-cancel path behave as they do now. I'll leave the CompletableFutureCallAdapterFactory.getCheckAfter calls in subscribe untouched. They are probably null checks on the subscriber and executor, but they belong to another class and need their own look. Every implementer of AsyncDataSource and every caller of the old names elsewhere in the project still needs updating. That includes DataSubscriber implementations that query the source, or compilation breaks. The class's own method named close also probably needs checking against anything that now clashes with it.

Tests should confirm that behaviour is unchanged under the new names. isFinished is false while IN_PROGRESS and true otherwise. hasResult and getResult reflect the stored result. hasMultipleResults returns false. subscribe calls the subscriber immediately when a result exists, when the source is finished, or after close on an unfinished source, and otherwise defers. close on an unfinished source notifies subscribers.